The editor hub's tool bar has no way to open the tag tool on the photo being edited. The tag tool also needs to know which photo file it is working on, since it reads the photo's EXIF to offer its places. Users should be able to tag a photo from the editor and come back to the editor with the tagged result.

Today the hub's tool selection maps each menu entry to an activity class, with ProEdit_Stretch as one case, and any other entry falls to default and leaves tool null. It then starts the chosen tool with a bare Intent. ProEdit_Tag gets no such mapping, so tapping it does nothing. I'll add a case for it that picks ProEditTagActivity. The tag activity reads its place suggestions from the photo's EXIF, so it needs the file itself, not just the current bitmap in the session. I'll pass "selected_image_uri" built from Uri.fromFile on fileName. That is the same key the main page uses when it launches the tag activity directly.

I'll put the extra on every tool's intent, not only the tag one. Tools that don't read it simply ignore it, and one launch path stays simpler than a special case. This needs imports for Uri and File. A test should open the hub, tap the tag entry, add a tag, drag it, accept, and check that the hub's current bitmap keeps its width and shows the tag's pixels.